Whenever the music score product list is re-emitted, the view pager picks up one more page-change listener on top of the ones already there. Page changes then fire duplicate handling, some of it against stale product lists. Only one page listener should be active at a time, built for the current list.

Right now the musicScoreProducts observer builds a new MusicScoreActivityHandler with callbackType 0 on every emission. For type 0 the handler builds the pages and tabs and registers a new MusicScoreActivityPageCallback on binding.viewPager. Nothing ever unregisters the older callbacks. Each refresh therefore adds another listener, and the old ones still hold the lists they were built from. That undoes what the comment promises, that page positions and product entries line up. Because a fresh handler is made each time, the handler also cannot remember what it registered before.

My fix is to create the products handler once in the activity, outside the observer, and reuse it for every emission. The handler keeps the page callback it last registered. Before registering the new one it unregisters the old one, so the first run simply has nothing to remove. The WeChat, Ali and failed-order observers keep building a new handler each time, because they never register listeners. A test should emit the product list twice, change the page once, and check that the callback fires a single time with the newest list.